Every place in this order-success screen that fetches a module from the CEWE container has to cast the result by hand: analytics, cart, XTCI service and customization. The casts are noisy and easy to get wrong. A mismatched class and cast would only fail at runtime. Module lookups should hand back the requested type directly, so callers can write the lookup and use the module in one expression. The screen's behaviour must not change: screen tracking, collecting cart content ids, reading the key account, the advertising check, and the session disconnect all stay as they are.

Right now every getModule call in this screen returns something the caller must cast. In the constructor the result is cast to CWMAnalytics before setActiveScreen is called. In the posted runnable it is cast to CWMCart to read the cart's orders. CWMXTCIService is cast three times: for the key account id, for the my-account link check, and for the disconnect in the forked block. isAdvertisingCmp casts to CWMCustomization before isCustDm. The class literal passed in already names the type, so every cast repeats it, and nothing ties the two together at compile time.

The cleaner fix is for the lookup to be typed by its argument: getModule takes a Class of T and returns a T. Call sites then drop the casts and the extra parentheses around them. That signature lives outside this file and still needs a look. Other screens probably get the same cleanup, and the fulfillment, express checkout and other-apps screens clearly do. A typed wrapper or static helper per module would be the alternative, but it would add many small accessors and leave the cast-prone method in place, so I prefer fixing the lookup itself.

One edge case is raw types. If a receiver on the lookup path is raw, the generic return type erases and the cast-free calls stop compiling. isAdvertisingCmp takes a raw UIController parameter, but its lookup goes through getController() rather than that parameter, so it should be fine. I still need to check that getController() and getCEWE() return parameterized or non-generic types. Another case is a container keyed by class that registers modules under a superclass or interface. The abstract workspace lookup elsewhere suggests this happens. The typed lookup still has to return the instance registered under that key.

None of the logic in this class changes. The advertising flag check, the isGoingBackward guard, the null check on getMyAccountLink, and the catch of XTCIServiceException and XTCIException around disconnect all stay as they are. Beyond compiling, a test should pin down that getModule returns the same instance as before for each requested class. It should also confirm the order-success flow still sets the active screen and gathers content ids from the cart orders.